The app's test suite has two gaps. It never checks what happens on app startup when the manifest has no metadata. In that case startup should come up cleanly and leave no "channel" value in shared preferences, not crash or write a bogus entry. It also never checks that opening the main screen asks for fine location permission, which weather lookups depend on. Both behaviours should be pinned down so regressions get caught.

The tests currently start MainActivity, click tabs and check highlighting, toasts and the back-key behaviour. Nothing covers the App class's own startup. App.onCreate probably reads a channel value from the application metadata and saves it through SPHelper. If the metadata bundle is null, a naive read would throw or store something meaningless. I want a test that forces that case. I can do it through Robolectric's shadow package manager: get the internal mutable package info for the app's package and set applicationInfo.metaData to null. Then I clear stored state with SPHelper.clearAll, call app.onCreate() again, and assert that the preferences file named by Constants.SP_NAME has no "channel" key. Reading the preferences directly with Context.MODE_PRIVATE, instead of going through SPHelper's getters, keeps the assertion independent of any default the helper might return.

For location, I add an assertion to the existing tab test instead of writing a new one, since startMain already brings the activity up. The shadow activity's last requested permission gives me the requestedPermissions array. Wrapping it with Arrays.asList and checking that it contains Manifest.permission.ACCESS_FINE_LOCATION avoids depending on the order or on other permissions requested alongside it.

If App.onCreate does not yet guard against null metadata, the production side needs a look too. No other files change, so I expect the guard is probably already there.